The consent test opens each policy page in CommonWebActivity and checks that the right asset URL loads. It never checks the page heading, so a wrong or missing title would pass unnoticed. The test should also confirm that the shown title matches the one the intent passes in.

In the loop over the consent pages, the test checks that each intent targets CommonWebActivity and carries the expected "file:///android_asset/" URL in EXTRA_KEY_WEB_URL. It then builds the activity with Robolectric and confirms that the WebView's last loaded URL matches. After that it reads the asset contents. The intent also carries EXTRA_KEY_WEB_TITLE, but nothing verifies that the activity shows it. A regression in how the title is read or bound would slip past.

I will add a check right after the activity is set up. It finds the tv_title TextView and asserts that its text equals the intent's EXTRA_KEY_WEB_TITLE. Comparing against the intent extra, rather than a hard-coded string, keeps the test independent of localized titles. The view id tv_title probably exists in the activity's layout, but I need to confirm that. TextView must also be imported if it isn't already. No production code needs to change.